The animate screen is a placeholder. While a photo is animating it shows only a spinner with text, and never the ad the state asks for. Results and saved clips share one bare player with a row of share icons. There is no mute control, no way to pay to remove the watermark, no share heading and no toolbar. Onboarding gets no result screen of its own. Leaving an unsaved result does not offer to save it. Saved clips have no menu to try another photo or delete. Saving, or sharing to an app that is not installed, gives no feedback. Home and paywall navigation rely on hand-written route strings. The screen should match the rest of the app's result flow.

Today AnimateScreen maps each ShareState to a small private composable. DisplayProgress goes to Progress, which shows a CloseButton when canClose is set plus a CircularProgressIndicator and the state's text. Preview goes to FaceSelection. Result and DisplaySavedClip both go to the same AnimateResult, a VideoPlayer sized by the content's aspect ratio with an IconButton per HomeAction. The effect collector handles NavigateHome and NavigateSubscriptionScreen by building "home_screen" and "subscription_screen/…" by hand. Everything else, including any save or app-absent effect, falls into the else branch and is dropped.

The state already carries more than this screen uses. DisplayProgress has displayAd. Result has isOnboarding and displayExitPopup. The content has hasWatermark and isMuted. The app already has the pieces that use these elsewhere: AnimateViewProcessing, OnboardingAnimateViewResult, ResultScreen and PhotoMenu in app.detection. So I would rather reuse them than grow the local composables. That way the animate flow looks and behaves like the other result flows, and ad display, mute and watermark handling stay in one place. Progress goes away. Processing gets the text, the ad flag, canClose as its enabled flag, an AdDisplayed callback and Back as dismiss.

Result splits on isOnboarding. In onboarding, Continue sends ShareResultAction.Back, the same as the back key, so ending onboarding has a single path. Otherwise AnimateResult becomes a thin wrapper over ResultScreen. It passes the file URI, watermark and mute flags, a share title, the actions, a share callback that sends ShareAction.Share with the shared content, a mute handler (PublishContentAction, which probably toggles mute through the model) and a remove-watermark handler built on the navigator that probably opens the paywall. The toolbar is passed in as a slot, so the two result kinds can differ. A fresh result gets a close/back bar, wrapped in ComposeSlotLambda and cast to a composable lambda; that form is unclear and needs a careful look when I wire it. When displayExitPopup is set, an AlertDialog sends ExitPopupEvent.Save or ExitPopupEvent.Dismiss. A saved clip gets SavedClipToolbar instead: ArrowBackButton for back, plus a more button that toggles a remembered flag. That flag shows PhotoMenu, whose confirm and cancel actions carry the model, the content and the flag, for trying another photo and deleting. Saved clips never show the exit popup.

For feedback, ShowSaveSuccess shows a short toast with R.string.animate_saved. ShowAppAbsent shows one formatted with effect.appName, which needs LocalContext captured outside the LaunchedEffect. Navigation switches to HomeScreen.createRoute with popUpTo on HomeScreen.route (inclusive) and to SubscriptionScreen.createRoute(effect.source), so a route rename cannot silently break these.

Other files move too. New strings are needed for the share title, the exit dialog, the toasts and the more-menu description. CloseButton, the buttons package IconButton and a MuteButton now delegate to the shared renderers, and ActionBar gives the toolbar its Done button. The now-unused imports for VideoPlayer, material Icon/IconButton and the spinner go.

A Robolectric test that drives the real view model and repositories, with a recording navigator, should cover the following. A saved clip's menu deletes or opens another photo. Saving shows the saved toast, and sharing to a missing app shows the app-absent toast through ShadowToast. Removing the watermark navigates to the subscription route. Backing out of an unsaved result raises the exit dialog, and its save and stay buttons do what they say. The onboarding result's Continue leaves the screen.